The view binding classes, including BirdRecognitionImageBinding, implement an unclearly named interface `e2.a_2` and look up child views through `e2.b_2.a`. They should use the standard AndroidX ViewBinding interface and its child-view lookup so that the bindings work with ordinary ViewBinding-based code and are readable.

Right now BirdRecognitionImageBinding implements `e2.a_2`, and its bind method fetches the RoundImageView with `e2.b_2.a(rootView, id)` using `R.id.round_image_view1`. A null result breaks out of the `missingId` block. The names `e2.a_2` and `e2.b_2.a` say nothing about what they are, and code elsewhere that expects `androidx.viewbinding.ViewBinding` probably can't accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which also returns null on a miss. That means the `missingId` flow and the error path that reports the failing id keep working the same way.

I could keep the odd wrappers and just rename them, but pointing straight at AndroidX is simpler and matches the other binding classes I'm converting, such as SelectCycleNumFragmentBinding and FastReplyBottomDialogBinding. This file already uses `androidx.annotation.NonNull`. Some siblings still use `c.n0_2` and `c.p0_2`, and those need switching to the AndroidX NonNull and Nullable annotations. I still need to check that the viewbinding dependency is on the classpath and whether anything else references `e2.a_2` or `e2.b_2`. A test should bind a layout that has `round_image_view1` and check that the field is populated, then bind one without it and check that bind throws and the error names the missing id.